IoBuffer.getFile returns the File even when reading or writing it fails, which leaves callers holding a missing or truncated file as if it were good. On an exception the FileOutputStream is also never closed. A failure should be plain to the caller, and the stream should always be closed.

Right now getFile opens a FileOutputStream on the path. It reads a length with getInt, runs checkLength, copies that many bytes from buffer at postion and writes them out. close is called only on the success path. The catch prints the stack trace and then falls through to return f. So if checkLength throws, or the write fails, the caller gets a File that is empty or partial and the stream leaks. The comment in the catch even says the File is returned anyway.

I'll move the stream variable out of the try, return null from the catch, and close the stream in a finally that guards against null and prints any error from close. Null fits better than a rethrow, since callers already see a return value and the method declares nothing. Callers probably need a look to make sure they handle null. A test should feed a length that fails checkLength and expect null. It should also cover a good payload, checking that the bytes are written and the file is returned.